The home-screen tests are flaky. Background loads started by one test can still be running when it ends. They then finish during the next test's set-up and act on the wrong screens. Each test should leave no pending background or main-thread work behind, so results do not depend on test order.

Right now the @After method in HomeTest only resets two static flags, HomeScreenActivity.mActivitityRestartedFlag and Utility.mRestartHomeScreen. Anything still running on AsyncTask's pool, or queued on the main looper, carries over into the next test. The stale loads probably post their results to the main thread after the next test's activity exists. That would explain order-dependent failures. Resetting the flags first does not help, because the late callback can run again afterwards.

Before resetting the flags, I want teardown to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and the main Looper's shadow reports idle. I'll cast the executor to ThreadPoolExecutor to read getActiveCount(), and poll with AppRun.waitFor using a 10000 ms limit. That way a stuck task ends teardown instead of hanging it. I check both conditions because a task can finish on the pool and then post back to the main thread. Whether waitFor drives the looper while it polls, or only sleeps, still needs a look. If it only sleeps, a paused looper would never reach idle.